When inspection records are uploaded from the record list screen, the upload task is never told which facility type the records belong to, so that upload path probably runs without the right type. Batch uploads from the list should be handled for the correct facility type.

Right now the two-argument constructor of HSInspectRecordUploadTask stores only the activity and the callback. HSInspectRecordActivity uses it and never sets `type`, so that field probably keeps its default while the other constructor path gets a real value. I'll make this constructor take the type as a third argument and assign it. That way the caller has to supply it at construction time. A setter called after construction is easy to forget. HSInspectRecordActivity then passes `String.valueOf(type)`, since its `type` is probably numeric.

Once this constructor also has three arguments, the comment in onPostExecute that says only the "three-argument constructor" can set isFinish is wrong. I'll reword it to refer to the constructor that takes isFinish. The finishing behaviour itself does not change: if isFinish is set, the activity closes on success or failure. Any other callers of the old two-argument form still need a look. A flow test should check that uploading from the list uses the selected facility type. It should also check that the list activity is not finished afterwards.